On the line info screen, the stop lists are looked up with the wrong line key. The stop queries are keyed by the line's database row id, but the screen passes its line id, so a line can show an empty or wrong list of stops in either direction. Separately, tapping a stop in the return list does not behave like tapping a stop in the first list. Both lists should show the correct stops for the selected line, and a tap on a stop in either list should open that stop the same way.

ShowLineInfo fills its first list from dataSource.queryStopsByLineDirection with lineInfo.lineId, using direction 2 for a circular line and 0 otherwise. For a non-circular line it fills the return list with direction 1. The same lineId goes to each StopCursorAdapter. The stop queries and the adapter take the line's row id as their key. LineInfoClickListener shows the difference between the two fields: the map and times screens get lineId as "busId", and SelectStasiNew gets rowId. So the stop lists here need lineInfo.rowId. Wherever the two values differ, the current code asks for the wrong line. I'm switching all four uses, the two queries and the two adapter constructions, so they stay consistent with each other.

The return list gets its click listener from ItemClickHandler with kind 4, and its comment says those taps do not reach this activity's onItemClick. I could write a separate handler for the return list, but onItemClick already handles taps on the first list's stops. Sending return-list taps to the same method keeps both lists behaving the same. ItemClickListener already dispatches by kind, so I'm adding a kind 4 case there that casts the target to ShowLineInfo and calls onItemClick with the same parent, view, position and id. Kind 1 also needs a case in that class. After this, ItemClickHandler probably has no user here, and its remaining callers still need a look.

Some cases to keep in mind. A circular line keeps a single list on direction 2 and never builds the return list or its listener. The highlight scroll still compares each item id with highlightId, and StopCursorAdapter keeps shading only the row whose _id equals highlightId. A test should use a line whose row id differs from its line id and check that both directions list the expected stops. It should also check that a tap on a return-list stop ends up in onItemClick, the same as a first-list tap.